When the UPI socket is disconnected, it keeps its event listeners. It even registers a fresh set of callbacks right before it disconnects, so connection, UPI update and verification events can still reach the manager afterwards. Separately, the long-polling response handler crashes when the response is null. Disconnecting should stop all event delivery, and a null polling response should be ignored without crashing.

Right now `disconnectSocket` calls `socket.on(...)` for connect, disconnect, connect_error, connect_timeout, upi-update and upi-verification-response, each with a new `createCallback`, and then calls `socket.disconnect()`. That is the registration code copied into teardown. It adds a second set of handlers instead of removing the first, so a late or reconnect event can fire callbacks on a manager we have already torn down. The fix is to call `socket.off(eventName)` for the same six event names before disconnecting. I am using the name-only form because the original callback instances are probably not kept anywhere, so removing them by reference would not work. The else branch that logs when the socket is null stays as it is.

In the long-polling completion path, `new JSONObject(response)` runs after `longPollingTask` is cleared and `cleanup()` is called. I will add an early return on a null response after that cleanup, so the state is still reset but nothing gets parsed. A test should check that no listeners remain after disconnect, and that a null polling response returns quietly and leaves `longPollingTask` null.